When the question bank is broken and has to be rebuilt, the "题库需要更新哦~" prompt appears. After the user confirms, the home screen (MainOneFourActivity) and MainActivity should wait until the rebuild has actually finished. Today the screens move on as soon as the loading dialog's 2 seconds run out. If the update takes longer, the pages or the exercise count appear before the bank exists, or show stale numbers. The screens must wait for the update however long it takes, then show the correct totals, such as 0/26.

The current test for this case is too forgiving to catch the problem. It builds MainOneFourActivity, sees the update prompt, and checks that the ViewPager has no adapter. It then waits until the repository reports 26 questions and only then clicks the dialog button. Because the update has already finished before the confirm is clicked, the test never covers the case where the update is still running when the loading dialog's 2 seconds end. That is exactly where the screens probably go ahead on the timer rather than on completion of the update.

To test that case I need the update to be slow on purpose. The update thread goes through DaoSessionProvider, which is probably synchronized on its class. If the test holds the DaoSessionProvider class monitor, the background work stalls without any production hook. Inside that block I confirm the dialog and idle 2 seconds, past the loading dialog. I then assert that vp_main still has no adapter. After releasing the lock, I poll while idling the main looper until the adapter appears, and check that the first page reads "已做题：0/26". This pins the behaviour to completion of the update, not to elapsed time.

MainActivity has the same flow, so it needs a matching test. While the lock is held, after the confirm and 2 seconds of idling, the activity must not be finishing. Once the lock is released, cp_exercise should eventually read "0/26", and the activity should still not be finishing. On the production side, the 2-second dismissal in both activities has to trigger on the update's completion, and that code still needs a closer look.